The reminder sync in CalendarEventHelper no longer compiles. It still imports the logger and date utilities from their old packages and calls a period lookup that the repository no longer offers. It should build against the current packages and keep syncing physiological reminders from the stored cycle record.

Right now syncPhysiologicalReminders asks PeriodRepository for the period through getPeriod() and asks RemindRepository for the reminder settings. If either one is null it returns without syncing. The repository now exposes getAll(), ordered by LastMenstrualDate ascending, and getLatest(), which returns the record with the latest period start or null. So getPeriod() no longer resolves. The imports app.log.Logger and app.utils.DateUtils also point at packages that other classes have already left for logging.Logger and app.util.DateUtils.

getLatest() is the natural replacement. Reminders should follow the most recent cycle, and CycleSettingState already reads the stored values the same way. It still returns null when nothing is stored, so the existing null guard keeps working unchanged. I still need to check that the DateUtils calls later in this class use method names that exist in app.util.DateUtils, because elsewhere calls were renamed, for example format becoming formatDate. A test should store several period records and confirm that the sync uses the one with the latest LastMenstrualDate. It should also confirm that nothing is synced when there are no records.